Address book groups are mixed up. The group list, the "$GROUPNAME" entries and both group drop-downs show the wrong field, probably the owner's user id, instead of the group's name. Saving a group also writes the name and owner into the opposite fields from the rest of the system's group records. Groups should show their real names, and saved groups should match what other parts of the system expect.

Today the handler treats a group ResourceRef as if getName() held the group's display name and getType() held the owner. On save, it puts request.getParameter("groupname") into setName and userSession.getUserId() into setType. The "$GROUPNAME" output and the two option builders then read back getName(). The group rows that the rest of the application writes probably use the opposite layout: the owner in the name field and the group name in the type field. Other writers in this codebase likewise store data in columns whose names don't match their meaning. So this handler is the odd one out. It shows the owner where the group name should be, and the groups it saves don't look like the others.

I will follow the layout the rest of the system uses and not try to rename fields. On save I'll set setName to the user id and setType to the group name. Every place that shows a group name will read getType(). The countPermissions(group) call runs after these setters. I still need to check which fields it matches on, so the duplicate check still finds the right row. Groups already saved by the old code have the two values the wrong way round and will show up swapped, so they may need fixing. Tests should check that a saved group has the owner in name and the label in type. They should also check that both the "$GROUPNAME" lines and the option text show the type value.